The splash screen can hang when no ad is ready to show: nothing tells it to close, so the user is left waiting. A preloaded splash ad also loads with no listener, so its dismiss never reaches the screen. The splash should close at once when there is no ad, and close after a preloaded ad is dismissed.

Today `preloadSplash` keeps a ready ad. Otherwise it builds a fresh `ATSplashAd` with a null listener and loads it, so that ad's events go nowhere until someone sets a listener. `showAd` calls `splashAd?.show` whether or not the ad is ready. When `splashAd` is null or not loaded, nothing is shown and `callback` is never told anything, so the screen waits forever. The container is still made visible.

I'll have `preloadSplash` go through `loadSplash`, which probably attaches the listener that forwards dismiss to `callback`. That avoids building the ad twice, and it avoids relying on a later `setAdListener` call. In `showAd` I'll show only when `isAdReady`. Otherwise I'll call `callback?.onAdReady()` right away, the same signal a dismiss gives, so the activity finishes. If `callback` is null, nothing happens.

The manager is a shared instance that holds `callback`. The splash activity should clear it in `onDestroy` so the finished screen isn't kept alive.

A test should call `loadSplash`, start the splash activity with no ad ready, which is probably the case under Robolectric, and assert that it is finishing.